Code across the project reads and writes the shared application state in two styles. Some call sites use the property form, such as `PkApplication.isLogin`. Others use the accessor form, such as `PkApplication.getInstance()`, `isLogin()`, `setLogin(...)`, `setCurrentTemplateId(...)` or `setMQuestionMode(...)`. Some read `isFreeMode` as a property. Today only one style resolves, so the other call sites fail to compile. Both styles should work and act on the same state.

The companion object of `PkApplication` declares plain Kotlin properties: `instance`, `isPermissionsExpired`, `isLogin`, `currentTemplateId`, `currentTemplate`, `validDate` and `mQuestionMode`. Kotlin callers can only use these as properties. `isFreeMode` exists only as a function. I don't want to rewrite every call site to one style, so I'll add the missing forms here. The plan is explicit functions that delegate to the properties, plus a `val isFreeMode` that delegates to the function. The snag is that each new function has the same JVM signature as the property's generated getter or setter (`getInstance`, `isLogin`/`setLogin`, `setCurrentTemplateId`, and so on), so the two would clash. I move the generated accessors aside with `@get:JvmName`/`@set:JvmName` and a trailing underscore. I only do this for the accessors that actually collide, so the setter-only cases keep their normal getters, and `examDate` stays untouched.

I need to check that `fun isLogin() = isLogin` resolves to the property and not back into itself. It should, because Kotlin separates a property read from a call by the parentheses. The same holds for `isFreeMode` calling `isFreeMode()`. Java callers probably still reach the functions through `Companion`, but that needs a look. The base activity, fragment and view model need the same treatment for `model` and `binding`. A test should set a value through one form, read it through the other, and check that the two agree.